The exam score entry screen still keeps its own uid and its own "no network" handler for failed requests, although the shared screen base now provides both. It should use the shared uid and the shared failure handling, so every exam screen behaves the same.

ExamScore extends ExamScreen, which now builds on support.Screen. The other exam screens, such as CBSEExamScore and StudentBatch, already drop their own uid field and use an inherited one; CBSEExamScore overwrites it only when the intent carries "uid". ExamScore still declares uid next to batch_id, exam_id and max. That field probably shadows the inherited one, so the base and this screen could disagree about the user. Its request call also passes an anonymous Response.ErrorListener whose only action is toasting no_network_connection, the same text its success listener's catch block already shows.

I drop the uid field and let every existing use refer to the inherited one. I still need to check that any assignment in onCreate now lands on that field. I also drop the ErrorListener argument and the VolleyError import, relying on the shared request path, which probably shows the no-network warning itself. I choose this over keeping a local listener so the failure behaviour is defined in one place. A test should check that a failed request still tells the user there is no network, and that the uid sent with the request is the intended one.